The popup builder in DialogHelper has no way to stop a popup's own buttons from closing it, and no way to make the popup content fill the whole window. Callers need both, plus a shadow toggle under the name they already expect.

Today the builder collects settings into `info` and into local fields such as `shadowBg`, `shadowColor` and `backgroundColor`. `asCustom` then applies them to the `BasePopupView`. Nothing touches `info.autoDismiss`, so a caller cannot keep a popup open after its buttons are tapped. Nothing controls the content height either. I add a setter that writes `info.autoDismiss` directly, since `asCustom` already hands `info` to the popup. I add a `fullScreen` flag that `asCustom` applies by setting `popupContentView.layoutParams.height` to MATCH_PARENT. `setHasShadow` simply delegates to the existing `hasShadowBg`, so there is one code path for the shadow.

Setting the height assumes `popupContentView` already has layout params when `asCustom` runs. That still needs a look, because a null there would crash. Width is left untouched. A test should check that autoDismiss reaches the popup's info and that the content height becomes MATCH_PARENT only when the flag is set.